The Dagger factories for the home feed layout module still call the old `create…` method names and import `ComponentFeedConfig` from the `config` package. The module and config type have moved on, so the build breaks. The factories should compile and keep wiring the same bindings.

`HomeFeedStyleFactory.provideHomeFeedStyle` imports `config.ComponentFeedConfig` and calls `module.createPersonalizationMessaging(source)`, wrapping the result in `Preconditions.checkNotNullFromProvides`. `ComponentFeedConfig` now lives in the `messaging` package. The module method is now `providePersonalizationMessaging`. Sibling factories have the same stale names: `createEntityLayoutDependencies`, `createHomeLeadCardBinder`, `createEntityLayoutInjector` and `createViewDependencies`. They need their module calls changed to `provideHomeLayoutFragmentDependencies`, `cardBinder`, `provideEntityLayoutInjector` and `provideViewDependencies`. Any other generated factory using these names probably needs a look too.

I'm updating the import and the call in place rather than rewriting the factory. Its shape (a static provide method taking the module plus `StringResources` and returning a checked non-null value) stays as it is. Only the package and the method name change. Argument order matters in the multi-argument factories. The comments in the entity-layout and view-dependencies factories still name the old `create…` methods and should be updated. A test should confirm the component builds and that the home feed style binding returns a non-null `ComponentFeedConfig` from the module.